The Sharing fragment is hard to read and maintain. Its lifecycle overrides are named A and r rather than the standard Fragment callbacks, the context comes from an unclear E() call, and the shares list is held and joined through unclear helpers (o_2 with a field h, l_2.w0). Sibling fragments such as Recipe, RecipeForm and GroceryLists are moving to readable framework and library names. Sharing should match them, and its behaviour must not change: it loads the current shares and shows them as a comma-separated list.

Today onCreateView inflates fragment_sharing under the name r(inflater, container). The view setup lives in A(view): it finds current_shares and a second TextView with link movement, and builds a RecipeApi from E() with the value 7. It then runs a LoadSerializableJob through f_2.q0, which fills an o_2 holder's h field. If that collection is non-empty, it writes l_2.w0(shares.h, ", ", null, null, ShareFormat.TO_TEXT, 30) into currentShares. None of these names tell a reader that they are Fragment lifecycle hooks, a mutable reference box, or a join-to-string call.

I plan to give the overrides their real signatures, onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and to use requireContext() for the context. The holder becomes Kotlin's Ref.ObjectRef read through element. The job becomes a lambda passed to f_2.q0 that calls LoadSerializableJobKt.loadSerializableJob(shares, recipeApi, continuation). That is the same shape the Recipe and GroceryLists fragments now use, so the screens stay consistent. I would rather not keep a separate job class just for Sharing. For the join I will call CollectionsKt.joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and ShareFormat.TO_TEXT as the transform. I am leaving the f_2 null checks and the currentShares uninitialized guard alone.

Other things still need a look. LoadSerializableJobKt.loadSerializableJob has to exist in app.ui3 with that parameter order. android.os.Bundle has to be imported in this file. The superclass methods have to line up so the renamed overrides still override something. A test should check that a non-empty share list renders as the ShareFormat text of each entry joined by ", " with no prefix, suffix or truncation, and that an empty list leaves currentShares untouched.